In ReferralJobsTest, the share-dialog helper assumes the newest dialog is the share dialog. When the main screen also pops up a dialog behind it, the test picks up the wrong one and fails or flakes. The helper should reliably return the share dialog that just opened.

Right now shareDialog clicks btn_share_friends and returns ShadowDialog.getLatestDialog(). That only works if nothing else opens a dialog around the same time. The main screen can pop up its own dialog behind the share one, and then "latest" may not be the dialog with the share buttons. Tests that go on to look up share views would then hit the wrong dialog. I could try to stop the main screen from showing its dialog, but that depends on app code I would still need to check, and it would tie the test to that code's behaviour.

Instead I'll go through ShadowDialog.getShownDialogs() and keep the last one that is still showing and contains R.id.btn_sms. Keeping the last match still prefers the most recent share dialog if a few have been opened. If none match, the helper returns null, so callers fail right there and don't act on the wrong dialog. The existing tests that use the helper should pass whether or not the main screen's dialog appears.